The record-show and record-show-offer tracking URLs are built by gluing vendor, country, skey and offerId straight into the query string. If any of these values contains a space, an ampersand, an equals sign or a non-ASCII character, the request URL is malformed or its parameters get split wrongly, so impressions are recorded against the wrong values or lost. These values should arrive at the server exactly as given. Separately, the constructor should not create a fresh request queue when one already exists.

The two URL builders append "/record/recordShow" or "/record/recordShowOffer" to a StringBuilder. For each parameter that is non-empty, they append it raw after "?vendor=", "&country=", "&skey=" and, for the offer URL, "&offerId=". An skey or offerId that holds "&", "=", "#", "+", spaces or multibyte characters therefore breaks the query. A value containing "&x=1" even injects an extra parameter. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode, which encodes everything except unreserved characters and always uses UTF-8. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception for the charset. I also prefer it to rebuilding the whole thing with Uri.Builder, because that would reshape the surrounding code for no real gain. The empty branches stay as they are, since an empty value needs no encoding and TextUtils.isEmpty already guards the null case.

In the constructor, requestQueue is assigned unconditionally with Volley.newRequestQueue(this.context). I'll wrap that in a null check so an existing queue is reused rather than replaced. This matters only if requestQueue can already be set when the constructor runs, for example if it is a static field. Whether it is static still needs a look. If it is an instance field, the guard does nothing, but it costs nothing either.

Tests should pass values such as "a b", "x&y=z" and a non-ASCII country. They should assert that the resulting URL carries "%20", "%26" and "%3D", and that parsing the query yields back the original strings. They should also confirm that empty and null values still produce "vendor=", "country=", "skey=" and "offerId=" with nothing after them.